The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what sets it apart from ResultCallback or ResultCallback3, so callers have to look it up. It should get a name that says it delivers one value, and every user in the app should follow the rename so the build stays consistent.

Today GroupJoinView takes a ResultCallback2<String> in its constructor and imports it from cn.fenbedex.corelib.core. The "2" suffix is the whole problem: it tells a reader nothing next to ResultCallback and ResultCallback3, which both live in the same package. I'm calling the type ValueResultCallback because the onResult(value) shape is what defines it. I could add the new name as an alias while keeping ResultCallback2 around, but that leaves two names for one concept, so I'd rather rename it outright.

This is a pure rename. The generic parameter stays String and the constructor body does not change. The same swap is needed in FansGroupManager, WaEditUGCView, SearchBarView, WaOccupationPickView and probably other places, including the raw-typed uses in FansGroupManager. Checking is mostly a matter of the project compiling with no remaining references to ResultCallback2. It is also worth a quick check that joining a group still delivers its String result to the caller.